Running "recover all" on the data repair screen always leaves behind a new empty journal titled "Recovered", even when there are no invalid entries to move. That clutters the user's journal list every time they run repair. The "Recovered" journal should appear only when there are entries to rescue, and all entries recovered in one run should go into that one journal.

In DataIntegrity.recoverEntries the journal is created eagerly with JournalDocuments.create("Recovered", listOf(0, 1, 2, 3), null, null) before the code filters the entries. So even when invalidEntries() yields nothing, or every entry is filtered out, a journal document has already been saved. The fix I want is to defer creation until the first entry actually needs a destination. Making the val a Kotlin `by lazy` does this with one change. The filter block reads `journal` only for entries it moves, and the lazy delegate makes sure a single journal is created and shared by every entry in that run. I prefer this over an early return on an empty list, because entries can still be dropped by the later filtering on slots, and then the journal would again be created for nothing.

The test in DataRepairActivityTest should check two things. First, a recover-all on clean data creates no journal titled "Recovered". Second, after saving two entries that point at a nonexistent journal, with different years in their slots, one more recover-all creates exactly one "Recovered" journal, and both entries' journal property equals its _id. A small helper that clicks the button, confirms, and waits for the "action.loading" fragment to disappear keeps the test readable.